The delete-account dialog's card content is invoked as the card's content lambda, which passes a ColumnScope receiver as well as the composer and changed flags. DialogContentLambda only accepts composer and changed, so the arity is wrong. It should accept the scope so the dialog renders.

Today DialogContentLambda implements a two-argument function type and treats its first argument as the Composer, casting it before calling emit. The card hands its content a ColumnScope receiver first, then the composer and the changed flags. Against that shape the two-argument form is broken: it either fails to match at the call site, or it casts the scope to Composer and fails at runtime. The cause is a mismatch between the declared function type and the content slot it fills. The kdoc comment describes the old shape too.

I am changing the class to a three-argument function type and adding a leading scope parameter. The composer and changed keep their meaning. I am leaving the scope unused, because the body already builds its own Column with padding and the alpha from contentState. Casting the scope and using it is another option, but it adds nothing here. The kdoc should say that this is the card's ColumnScope content.

The call site that constructs this lambda and passes it to the card probably needs a look, to confirm it expects three arguments. A test should invoke the lambda with scope, composer and changed, and check that the title, Cancel and Delete are emitted without a cast failure.